On the saved-schools collection screen, deleting the last saved school leaves the old row on the list instead of showing the empty view. The list can also end up reading a cursor that the background query has just swapped out or that was closed under it after a delete. Separately, each lookup of a saved entry's content id leaves a database cursor open until the screen is destroyed. Deleting the last entry should give an empty list with the empty view. Refreshes should never touch a cursor that is closed or still being replaced, and no lookup cursors should leak.

Right now the query thread writes `mCursorCollectSchool` straight from `mDatabaseHelper.query(DataType.SCHOOL, ...)` and then posts a bare `REFRESH_VIEW`. The handler on the main thread reads that field, and the adapter reads it during layout. So the field is swapped from one thread while another may be drawing from it, and the previous cursor is never closed. When the result is null or has zero rows, the handler only calls `setEmptyView`. The earlier adapter stays attached over the old cursor, which is why the deleted last row keeps showing. In the click path, `mCursorSchoolCenter` is reassigned on every IndexID lookup, and only the last cursor gets closed in onDestroy.

My fix is to keep the new cursor local to the worker and hand it over in the message object. `REFRESH_VIEW` then does the swap on the main thread: close the old cursor, install the new one, and only then build the adapter. That keeps every read and close on one thread, so I don't need locking. I also call `getCount()` on the worker. A delete probably closes the database, so the rows have to be pulled into the cursor there, before the old cursor is closed on the main thread and the database really shuts. In the empty branch I set a fresh `MyAdapter` as well as the empty view, so the list count drops to zero rather than keeping stale rows. For the lookup cursor, I close any previous `mCursorSchoolCenter` before running the next query.

If the query throws, the message carries null. I then keep whatever cursor is already in place instead of closing it, and a null field from a failed first query still falls to the empty branch. `REFRESH_VIEW` stays queued ahead of `DISMISS_PROGRESS_DIALOG`, so that ordering does not change.

The subject, photo and most-top collection screens have the same pattern, so they get the same handoff and the same empty-adapter handling. The test should delete down to zero entries and wait until both the stored count and the list's `getCount()` reach zero. That pins the empty-adapter behaviour and shows the refreshed cursor is still readable after the delete.